The HTTP response wrapper is being renamed from ApiResult to ApiResponse across the app, and the JSON helpers are moving from Gson2 to JsonUtils. The chat message adapter still declares its callbacks with the old type. These are the activity subscription call and the three invite-response requests, which include the guild and user invite replies. Once the old type goes away, this file will no longer compile. The adapter needs to use the new wrapper name so the project builds, while keeping exactly the same success, error and loading behaviour it has today.

The adapter makes four network calls, and each one passes an anonymous GameCallback parameterised on the response wrapper. One is the post to ApiConfig.subscribeActivityUrl, typed ApiResult<JSONObject>. The other three are HttpClient.request calls typed ApiResult<Object>, two of which hit the BDCenter inviteGuildRes and inviteUserRes actions. Each onSuccess hides the loading view through FileUploadHelper.hideLoading and then checks response.isSuccess(). On success it marks the V2TIMMessage with setLocalCustomInt(1). In two of the invite handlers that also depends on status == 0.

The need comes from the project-wide rename of ApiResult to ApiResponse. Other classes such as FeedItemView, AppContext2, LuckyBagDialog and PrivateChatActivity are switching their callback generics and imports in the same way. Because the callback's type argument appears in the onSuccess signature, I have to update both the generic and the method parameter in each of the four places. Otherwise the override no longer matches and compilation fails. I also need to check how this file imports the wrapper. If it imports unnamed.ApiResult explicitly, that import has to change as well. If it sits in the same package or uses a wildcard, no import edit is needed.

I am keeping this a pure type rename rather than touching the handler bodies. The callers rely only on isSuccess() and, elsewhere, on a data field. Since the other files use resp.isSuccess() and arg1.data on ApiResponse, the new type probably exposes the same members, so the bodies can stay as they are. I will not fold the three near-identical invite handlers into a shared helper here. That would mix a behavioural refactor into a mechanical rename and make review harder. This file should not need the Gson2-to-JsonUtils switch unless it parses JSON, which I still need to grep for.

The main edge case is a missed reference. If any remaining ApiResult mention lingers in a comment or a helper in this file, it should be caught by the compiler or a search. For testing, compiling is the key check. Beyond that, a test of one invite response should confirm that a successful reply with status 0 still sets the message's local custom int to 1. It should also confirm that hideLoading still runs on every success callback.